On a phone without a working camera, starting a round crashes: opening the picture screen fails and no challenge can be sent. Without a camera, the picture screen should open with no viewfinder, confirming it should move on to the challenge screen, and the think request should reach the partner with an empty picture. The game should stay playable without a camera.

In initilizaCamera the player is created, realized and started inside a try that catches MediaException and IOException. The VideoControl lookup on mPlayer sits after the try. When there is no camera, createPlayer throws, mPlayer stays null, and calling getControl on it throws a NullPointerException that nothing catches. Even if that lookup were skipped, getCameraItem calls initDisplayMode on a null mVideoControl, and get_getPictureForm appends the result straight to the form. Later, building the ThinkRequest for the sender calls Base64.encode(rawImage), which probably fails because rawImage was never filled.

I plan to move the VideoControl lookup into the try, so a failed camera setup leaves mVideoControl null. getCameraItem should then return null when there is no control, and the form should skip appending a null item. I prefer this to keeping a dummy player, because "no camera" is a real state the game has to handle. The sender path should encode an empty string when rawImage is null. I still need to check that captureImage handles a null mVideoControl. A test should run with an unreadable camera image, expect the picture form to have size zero, confirm it, send the challenge, and expect the partner to receive a thinkrequest whose image field is empty.